Selection handling in SelectionHelper is out of step with the current page view and cache APIs. PDF pages are redrawn with a full reload rather than a high-resolution refresh, and the page cache's scale is read through an unclear field. Selection must refresh and map correctly against the current classes.

SelectionHelper has two touch points with the rendering layer. When a selection changes, it refreshes the page renderer: a PageView gets setLoaderPage(page), and a PdfPageView gets reload(). When it maps selection points onto screen coordinates, it reads the scale from a PageCacheEntry's field `e` and offsets by bitmapRect. Elsewhere in the project, renderer classes and controller method names are being reassigned. For example, in the factory, mode 1 now builds a PageView and mode 4 builds a PdfPageView, and animateScroll becomes fling. So this helper has to follow the renamed members.

For a PdfPageView, I want refreshHiRes() instead of reload(). A selection change should probably only redraw the sharp overlay, not rebuild the page. I will read pageCacheEntry.scale instead of `e`. I still need to check that PdfPageView exposes refreshHiRes and that PageCacheEntry has a scale field. A test should confirm that a mapped point equals x*scale + bitmapRect.left, and that a selection change on a PdfPageView triggers the hi-res refresh.